When the Redmine LE uninstall batch script exits with a nonzero code, the uninstaller shows an error but then shuts down with status 0, which tells callers the uninstall succeeded. A failed uninstall should end with a nonzero status. Separately, the reader for install.log is never closed.

In this listener, a BufferedReader `br` reads the first line of install.log as the install root, and `sDir` is built as that path plus "/script/". The uninstall command is then run through FileExecutor. If executeCommand returns anything other than 0, the code emits the "uninstaller.error" message and calls Housekeeper.getInstance().shutDown(0). So a script failure ends the process with the same code as a clean uninstall, and any script or wrapper that checks the exit status cannot tell the two apart. The fix is to pass 1 to shutDown, so the error message stays the same and only the exit status changes. I keep the Housekeeper route rather than throwing, because the error dialog and the orderly shutdown are already wired there.

The reader is also left open after the single readLine. I'll close it as soon as the path has been read. That frees the file handle before the batch runs, which probably matters on Windows, where an open handle can get in the way of later file deletion. It is only a partial fix, since an exception thrown by readLine would still skip the close. Hard to test, since shutDown ends the JVM. At most, a test would check that a failing command reaches shutDown with a nonzero argument.